The catalog's version accessors report the wrong values. A version like "3" gives a placeholder major number instead of 3. A version like "3.1" gives a placeholder minor number instead of 1. The major and minor numbers should come from the version string whenever that component is present.

Separately, loading catalog data and reading a catalog's version can leave input streams open when parsing throws. Those streams should always be closed so repeated loads don't leak file handles.

Right now getMajorVersion splits the version on dots and reads versions[0] only when versions.length > 1. getMinorVersion reads versions[1] only when versions.length > 2. Both checks are off by one. An index is valid once the length exceeds it, so major needs length > 0 and minor needs length > 1. As written, a single-component version falls back to Integer.MAX_VALUE - 1 for major, and a two-component version falls back to the same value for minor. I'm correcting the bounds and keeping that fallback for when a component really is missing. Non-numeric parts still go through BKString.getIntegerValue as before.

In loadCatalogData, stream.close() sits inside the try after BonParser.parse. Any exception from parsing or toNative skips the close, and the empty catch swallows it, so the stream leaks. getVersionForCatalogDataAtPath never closes its stream at all, on either path, including the early return with the version string.

I'll declare the stream outside the try and close it in a finally block, guarded for null, because the getter itself may throw before assigning it. Any IOException from close gets swallowed, which matches the existing "failures are ignored" behaviour. I'm not using try-with-resources, to stay consistent with the surrounding style and the language level the project probably targets. IOException probably needs to be imported if it isn't already.

Tests should check that "3" gives major 3, "3.1" gives minor 1, and "3.1.2" is unchanged. They should also check that an empty-component case still yields the fallback, and that a stream is closed after a parse failure.